Several Robolectric test classes for the launcher each keep their own private copy of the same app-installing helper and the same recursive view-text search. The copies have already drifted: the home-screen test can set application flags but not a category, and the startup-model test can set a category but not flags. The text searches also differ, matching either the exact text or a prefix. I want one shared way to install a fake launcher app, with both category and flags, and one shared view search, so that future tests stop duplicating and diverging.

Right now PartCHomeScreenTest has a private addApp(pkg, label, flags). It builds a PackageInfo and an ApplicationInfo with the given flags and an ActivityInfo named pkg + ".Main". It installs them through the shadow package manager and registers a MAIN/LAUNCHER intent filter for that component. PartBStartupModelTest has a near copy, except its third argument sets applicationInfo.category and it never touches flags. Both classes pull in IntentFilter, ActivityInfo and PackageInfo only for this helper. Separately, PartDBroadcastsTest and PartGWidgetsTest each walk a view tree looking for a TextView. One matches exact text with contentEquals and the other matches with startsWith.

The root problem is duplication that has already drifted. No single helper can express both a category and flags, so a test that needs both would add a third variant. I am moving the installer into a package-private final class TestUtil in the test sources. Its static addApp(pkg, label, category, flags) sets both fields on the ApplicationInfo. It gets the PackageManager from RuntimeEnvironment.getApplication() rather than a test field, because each caller has its own app field and a static helper can't see it. Every caller already uses the Robolectric application, so behaviour should not change. Tests import the helper statically, so call sites keep the short name addApp.

I considered keeping two overloads so the existing three-argument calls stay as they are. But which of the two meanings a bare int carries is exactly what diverged. Making both arguments explicit at every call removes that ambiguity, at the cost of touching each call. In this file the setup apps A, B and C, and D, E and the Google search box, become (…, 0, 0). The system apps S and T in c8 become (…, 0, ApplicationInfo.FLAG_SYSTEM), so FLAG_SYSTEM stays in the flags slot and does not slide into the category slot. That is the one edit here where a mistake would quietly change behaviour. The c8 test relies on those two apps landing in the "System" folder, so I have to check the order carefully. On the startup side, the game and undefined categories keep their position and gain a trailing 0.

For the view search, TestUtil.find takes a Predicate<String> over the TextView's text, so one walk serves both matching styles. PartDBroadcastsTest passes text::equals. The old check was contentEquals against the CharSequence, and the new one compares getText().toString() by equality, which should be the same for plain text. PartGWidgetsTest keeps its own find(View, String) wrapper, which delegates with s -> s.startsWith(text), so its tap helper does not need to change. Once the local copies go, the TextView imports in those two classes become unused and should be dropped.

The other knock-on edits are small. In both test classes I drop the imports that only the old helper used. ApplicationInfo stays in this file because FLAG_SYSTEM still refers to it, and it stays in the startup test because of the category constants. I still need to check that shadowOf is used elsewhere in this class, since the helper was one of its users. The assertions on getNextStartedActivity suggest it is, so the static import probably stays. The new Utilities.startActivity, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, belongs to the production side of the same work and needs nothing from this test file.

This is a refactor of test scaffolding, so the existing tests are the check. The c1 path, where D is installed later and placed at cell {0, 1}, should still pass, as should c7, which snaps to E's page on a 2×2 grid. c8 must still put S and T in the System folder, and the Google-search case must still launch GOOGLE_SEARCH once the package exists. In the startup test, b2 still exercises category and the rename case still exercises relabelling. If all of these stay green, the shared helper has reproduced both old variants.